SummaryRowBinding and several sibling binding classes map view ids to binding slots using raw integer literals. These break silently whenever resource ids are regenerated. The mappings should refer to the app's named view id resources so that they stay correct across builds.

SummaryRowBinding's static block fills sViewsWithIds with four hard-coded integers, 2131362602 through 2131362605, mapped to slots 1 to 4. Slot 0 is the RelativeLayout root. Those numbers are only valid for one particular resource table. When layouts or ids are added, aapt can assign different values, and then the lookup finds no match or binds the wrong view. That failure shows up as a null field or a ClassCastException, not as a compile error. Replacing each literal with the matching R.id constant from com.zennevia.myallianz.R keeps the mapping tied to the named id.

I need the correct names for each slot: first_row_2, second_row_2, label and action_button_5. The slot order is not numeric, so the 2604→2 and 2605→3 pairings matter. I could use getIdentifier lookups at runtime, but they are slower and still unchecked. Compile-time R references are better. The same fix applies to the other bindings. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.